On the house info edit screen, opening a selection picker before the dictionary definitions have finished loading causes a failure. It also fails if the requested data type has no entry in the loaded data. The picker should open with no choices in those cases instead of crashing, so the screen stays usable while the data is loading or when a type is missing.

Right now setSelectData casts mHouseSelectedData.get(dataType) straight to a List and uses it. mHouseSelectedData is filled asynchronously by the chain that calls queryDicDefinitionsByTypes, and that chain stores the map in doOnSuccess. Until that happens the map may still be null, so calling get on it throws. Even once the map is filled, a dataType that isn't a key returns null. The filtered branch for HOUSE_FITMENT, and probably the others, then hands that null to Observable.fromIterable, which rejects a null source. Errors in the loading chain are only printed, so the map can stay unfilled indefinitely.

I'll guard the lookup so that a null map or a missing key yields a new empty ArrayList, and keep the List cast otherwise. An empty list flows through fromIterable and the filters without special handling, so the pickers simply show nothing. That is simpler than adding null checks inside each branch, or blocking the UI until loading completes. I'll also update the comment on the loading chain to say pickers are empty until it finishes. A test should call setSelectData with a null map and with an unknown dataType and confirm no exception is thrown and an empty selection is presented.